The fragment handlers switch on bare integers for message codes: 10, -10 and -1 in the finished-order list, and others such as 434, 29, 421 and -503 elsewhere. Readers cannot tell what a case means without tracing the sender, and a sender and receiver can drift apart unnoticed. These handlers should refer to the shared, named message codes so each branch states what it handles.

In FinishOrderFragmentHandler the switch matches 10 for a successful history-order fetch, -10 for a failure that stops the refresh and falls through into case 22, and -1 for the network-error path. That last path stops the indicator, steps curPager back when it is above 1, and leaves the panels alone. The numbers carry no meaning, and -1 is reused in every fragment for the same network-error idea. I'll import com.velravia.evalet.Constants and swap each literal for its named constant: MSG_GET_HISTORYORDER_OK, MSG_GET_HISTORYORDER_FAIL and MSG_NETWORK_ERROR. Case 22 stays a literal for now, because I haven't settled which constant it should map to.

This is meant to be a pure rename. Java case labels need compile-time constants, so the Constants fields have to be static final ints. Their values also have to equal the old literals exactly, which I still need to confirm against whatever sends these messages. Otherwise a branch would silently stop matching. The -10 fall-through into 22 must stay as it is. The other fragments (DoingOrder, CanceledOrder, Mine, IndexNew and the rest) get the same treatment. A useful test would send each old numeric code to the handler and check that the same branch runs.